DriveAdapter is built on the project's own `recycler` wrapper classes, ItemAdapter and ItemHolder, not on the standard AndroidX RecyclerView types. The package list should be a plain RecyclerView adapter, consistent with the other adapters being moved off the wrapper, so the wrapper dependency can go away.

DriveAdapter currently extends ItemAdapter<DriveAdapter.ViewHolder>, and its nested ViewHolder extends ItemHolder. Both are imported from the `recycler` package. The goal is to drop that indirection across the adapters. ChatAdapter, AdminAdapter, GroupChatAdapter, HistoryAdapter, BankGatewayAdapter and InstallmentAdapter are getting the same treatment. The simplest consistent move is to import androidx.recyclerview.widget.RecyclerView, then have the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. I could keep a thin local base class instead, but that just recreates the wrapper.

The rest of the adapter can stay untouched as long as ItemAdapter and ItemHolder added nothing the class relies on. That means the override signatures for onCreateViewHolder, onBindViewHolder and getItemCount, plus the ViewHolder(View) constructor calling super(itemView). I still need to check whether the wrapper supplied any helper methods or defaults that DriveAdapter calls, because those would fail to compile now. Callers that still expect an ItemAdapter, for example through setAdapter, also need a look. Tests should confirm that binding fills titleText, daysText, priceText and discountText, and that a click still reaches onItemClick with the list and the position.